The high-score screen now loads behind a "Loading..." dialog on a background thread, so its tests read the table before it is filled. Every screen test that waits for a loading dialog to close should wait the same way, so that results don't depend on timing.

In WordListTest, definition() builds WordDefinition and then loops up to 3000 times while definition.progressDialog is showing, sleeping 10 ms and idling the main looper each pass. MainMenuTest has the same loop capped at 500. HighScoreActivity now shows a ProgressDialog and starts a background thread, so HighScoreTest needs a third copy. Rather than paste the loop again with yet another cap, I put it in one place, a shared Play.waitFor(ProgressDialog) that keeps the 3000 bound, and call it from all three tests.

The bound stays at 3000 for this file, so the word-definition wait behaves as before. Android's Looper is probably no longer used here, since the loop was its only user, so I drop that import. shadowOf may still be used elsewhere in the file, so I'll check before touching its import. A test should check that the dialog shows "Loading..." and has been dismissed before it asserts anything about the table.